In setOnPrePathDialog, the local variable that holds the target camera id is named "whitch". The name is misspelled and says nothing about what the value is, which makes the camera-switching logic harder to read and maintain. The variable should get a clear, correctly spelled name. Behavior must stay exactly the same.

setOnPrePathDialog maps isFront to an integer, 1 for front and 0 for back. If that differs from curCameraId, it calls mPreView.switchCamera with it. It does this only when the value is 1 and mNumberOfCameras is greater than 1, or when the value is 0. Then it reloads tempPreDegree from the "local_patch_preview_degree" preference keyed by curCameraId. The local holding that value is called "whitch". It is misspelled, and it hides the fact that the value is a camera id that gets compared against curCameraId.

I'm renaming it to cameraId, which matches curCameraId and makes the comparison read naturally. This is a pure rename inside one method. The conditions, the mNumberOfCameras guard and the switchCamera calls stay as they are, and nothing outside the method refers to the local. I'll check that cameraId doesn't shadow a field or another variable in scope. No new test is needed. Existing camera-switch behavior should stay the same.